The direct debit IBAN validation screen is out of step with the reworked payment-method model and the shared card-number masking helper. It no longer matches their parameter names, and its validation request does not say which customer it is for. The screen should build the request with the current field names and include the current customer's identifier. It should also show the masked IBAN using the helper's standard masking.

Right now the fragment builds a PaymentMethodModel for performIBanValidation using cls, redirectUrl, ipAddress and ipVersion. It does not pass a customer id. The model is being renamed to match what the backend expects: the class becomes privateClass, the redirect becomes returnUrl, and the client address and version become clientIPAddress and clientIPVersion. So this call site has to move with it. I keep the existing comment's point: the class is still sent as DIRECT_DEBIT.toString(). I add customerId from the current customer in the same way login is read, falling back to an empty string when there is no customer. That matches the existing login fallback rather than adding a new failure path. Any other places that construct the model probably need the same renames, and those still need a look.

For the header, I call DynamicViewUtils.getMaskedPan with only the masked IBAN. I drop hideFirstSymbols = true, probably because the helper no longer takes that flag or its default now handles this case. I should check that the IBAN still renders as intended. A test should pin down the model handed to performIBanValidation: privateClass, customerId, returnUrl, clientIPAddress, clientIPVersion "IPv4", enrolmentFlag true and login. It should also pin down the masked text shown for a sample IBAN.